When the card view shows one card after another, a long title shrinks the title font, and every later card keeps that smaller size. Long type lines do the same to the type font. Cards must also redraw as soon as a new card is set. Each card should render at the full default sizes, independent of earlier cards.

In CardViewOld, titlePaint and typePaint are long-lived. The title loop calls setTextSize(getTextSize() - 1) until the measured width fits within x - X_TITLE. Nothing puts the size back, so once one long title has been fitted, every later card starts from the reduced size. The type line probably works the same way. My fix is to reset the sizes at the point of use, on every generation: 16 for the title and 14 for the type line, just before measuring. Recreating the paints per card would be another option, but it would repeat the constructor's configuration.

After generating and scaling, the view also has to call invalidate(), otherwise the new bitmap is not drawn. scaleCard should test generatedBitmap instead of card, because it scales that bitmap. CardView needs the same resets through TEXT_SIZE_TITLE and TEXT_SIZE_TYPE. A test should render a long title and then a short one, and check that the second card uses the full size.